The local cast player screen in this Activity has several lifecycle problems. A pending intent action can be lost before the service connects. The media router keeps calling into the Activity after it is destroyed. Moving the seek bar while the service is disconnected crashes. The player should survive these situations without crashing or leaking.

In the intent-handling path, when the service is not ready I only set mIntentPending = true. The action that was read from the intent is not written back onto getIntent(), so the later pending handling probably finds no action and drops the request. The nearby code clears intent actions with setAction(null), so this looks likely. I'll set the action back on getIntent() before marking the intent pending, so the deferred handling sees the same action it would have seen immediately.

onDestroy calls disconnectService and clears the image, but never unregisters routerCallback from mediaRouter. That leaves the router holding a reference to the dead Activity and firing callbacks into it. I'll remove the callback there, guarding against mediaRouter being null, since it may never have been set up. The seek-bar listener calls serviceMessenger.send without checking for null. Because disconnectService can run, and the user can seek before binding, this throws. Catching RemoteException does not cover that case. The simplest fix is to skip the send when serviceMessenger is null, rather than disabling the seek bar everywhere. Tests should cover three things: a pending intent keeps its action through the bind, no router callbacks arrive after destroy, and seeking while unbound does not throw.